PageSelectCallback still refers to opaque type names: it implements Wb.c_2, keeps its scope as E_2, and uses A_2.a as its unit. This makes it hard to read and to check against the Kotlin and coroutine types it actually works with. It should declare the standard Kotlin function, unit and coroutine-scope types instead, with no change in behaviour.

PageSelectCallback takes kind, state and scope, in that order, and in invoke it casts pageIndex to Integer and launches a job in scope that depends on kind. It then returns a unit value. Today the interface, the scope type and that unit are the unclear names Wb.c_2, E_2 and A_2.a. Judging by how they are used, they are probably Function1, CoroutineScope and Unit.INSTANCE. I will swap the imports and declarations to those names and keep the field layout, the constructor argument order and the body logic as they are.

Renaming only this class is not enough, because callers build it with the old scope type. ReaderHeaderContent creates it with kind 0, and EventDispatcher and StartupLambda move to the same Kotlin types in the same pass. Any remaining users of E_2 or Wb.c_2 that build or receive this callback still need a check. A test should confirm that invoke still returns Unit.INSTANCE for each kind and still throws on an argument that is not an Integer.